Several places compare against bare numbers (an SDK level of 8, view ids of -1, pager positions of -2) and rely on comments to say what they mean. Replace them with the platform's named constants so the intent reads directly and the explanatory comments are no longer needed.

In ImageViewTouch, two checks compare Integer.parseInt(Build.VERSION.SDK) against the literal 8. The first picks between LegacyScaleDetector and ModernScaleDetector. The second picks between the two-argument and four-argument GestureDetector constructors. The comment above explains that API 8 is the cutoff. Level 8 is Froyo, so I compare against Build.VERSION_CODES.FROYO. The value is the same, so the branches behave exactly as before. I keep parsing the SDK string, because the comment says that is the version field that exists on the oldest releases. VERSION_CODES.FROYO is probably a compile-time constant that gets inlined, so referencing it should not add a runtime dependency on newer devices.

The same cleanup applies elsewhere. The -1 passed to setInflatedId becomes View.NO_ID, and the -2 in CursorPagerAdapter.getItemPosition becomes POSITION_NONE. The comments that existed only to decode those numbers shrink. There is no behaviour change, so a test only needs to pin down that an SDK below Froyo still gets the legacy detector and the two-argument constructor.